The result screen for room measurements still reports its analytics events through a tracker of its own. The other measuring screens are moving to the shared event logger. The events for showing the result and for restart, share and save should go through the same logger as the rest of the app, so that reporting is consistent and lives in one place.

Right now RoomResultActivity imports EventTracker and calls EventTracker.track in four places. It fires room_measure_result_show at the end of setup, room_measure_result_restart in onRetakeClicked, room_measure_result_share in onShareClicked and room_measure_result_save in onSaveClicked. The area and volume activities are being moved to EventLogger.logEvent with a single event-name argument. This screen should follow the same convention rather than keep a separate tracking dependency. I am swapping the import for app.util.EventLogger and replacing each call. The event names stay exactly as they are, so dashboards that key on them keep working. Each call stays in the same spot, at the end of setup or before finish(), startActivity or the share and save branches.

The fromResult branches and the share and save logic are not touched. Nothing else in this file refers to the old tracker. Whether EventTracker has any remaining callers elsewhere still needs a check before it can go. A test should confirm that each of the four handlers logs its exact event name through EventLogger once per action.